The greenDAO entity and DAO classes in the dao package are long and repetitive. Each DAO repeats the same Long-key and bind boilerplate, and each entity has verbose accessors. I want them condensed so they are easier to read and maintain, with the table layout and behaviour unchanged.

Msg106Switch is a plain greenDAO entity with a Long id and a String state. It has a full constructor, an empty no-arg constructor, and four getters and setters each spread over several lines. It imports Entity and Id separately. Its DAO is being moved onto a shared Long-key base class, so the entities in the same package should get the same compact treatment. I'll switch to a wildcard import of the annotation package and collapse the empty constructor and the accessors onto single lines, with plain field references instead of this.id.

The fields, the @Entity and @Id(autoincrement = true) annotations, the constructor signatures and the accessor names have to stay exactly as they are. The DAO's readEntity calls the two-argument constructor and its bindValues uses getId and getState. The same reshaping goes into BlackList, RepeatMode, RefuseComeTime and RefuseComeMsg. A round-trip insert and load of a Msg106Switch should show that state persists under the same id.